The song library's lyrics calls are missing. It cannot get a song's lyrics through the full look-up, and it cannot list lrclib's scored records for a song. Users who want to correct lyrics by hand also cannot search lrclib for a title and artist they type themselves. This repository should offer all three to the library, so that the lyrics screens can show, pick and save lyrics.

Today LyricsRepository already has fetchLyrics, the full look-up with cache, and fetchFromProvider, which returns lrclib's records for a track, scored, paired with a string. It also has updateSongLyrics to write the cache. The library side (SongRepository's getLyrics, searchLyrics and searchLyricsByQuery) probably expects matching members here, and it has nothing to call. The first two can delegate directly, and I'd rather not duplicate that logic. A manual query is different. There is no track to score against, so I call remoteSource.searchLyrics with no track, the typed title, and the artist, passing null when the artist is blank. I keep the service's order, skip records with neither synced nor plain text, parse each with LyricParser, mark them areFromRemote, and drop any whose parsing leaves nothing (hasAnyLyrics). The query goes first in the pair so the result matches fetchFromProvider's shape.

Failures become Result.failure, but CancellationException is rethrown so the coroutine stays cancellable. A test should pin down that a blank artist sends null, that synced text wins over plain, that an empty record is dropped, that order is preserved, and that cancellation propagates.